The binding class for the layout with a list and a not-found message extends a base type with an unclear name (android.b.j) and uses a component type, helper calls and overridden methods with one-letter names (a, b, c, e). It is hard to read and does not line up with the standard data binding base class and its contract. It should be written against that standard base class under its normal method names, and should cover everything that base class requires. Then the binding builds against the library, keeps holding its four view references, and reports pending work exactly as it does today.

Right now NoResultsBinding extends android.b.j, takes an android.b.e component, and calls a(...) to collect the four views and a(root) to tag the root. It overrides c() to report pending work and b() to clear the dirty flags, and it has its own markBindingDirty() that sets mDirtyFlags to 0x1 under the lock and then calls e(). None of these names says what it does. I have to infer that c() means "has pending bindings" and b() means "execute bindings" from the comments and the lock usage.

The fix is to base the class on android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the constructor. Each call then uses its real name: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. markBindingDirty becomes an override of invalidateAll, so the base class can reach it. I could keep markBindingDirty as an extra public method, but the library's own invalidation entry point is the right one. A parallel method would leave two ways to dirty the binding.

Extending the real base class also means I have to implement its abstract members, setVariable and onFieldChange. This layout has no variables, and the super constructor is passed 0 local fields, so both should just return false. The behaviour has to stay the same. mDirtyFlags still starts with all bits set, so pending work is reported before the first executeBindings. invalidateAll still sets one bit under the lock and requests the rebind after releasing it. executeBindings still only reads and clears the flags under the same lock that hasPendingBindings uses. The casts keep the same indices, 0 to 3, with the count of 4. The comments that mention c() and b() need to switch to the new names.

StationSearchBinding, DateListBinding and FareSearchBinding have the same shape and get the same treatment. Other bindings and their callers probably need a look for any remaining use of markBindingDirty or the short names. A test should inflate the layout and build the binding, then check that the four fields are typed views and that hasPendingBindings is true at first. After the bindings run it should be false, and after invalidateAll it should be true again. setVariable should return false for any id.